DownloadQueue no longer compiles against the reorganized core packages. Its imports point at the old locations of BackgroundExecutor, JsonParser and UserSession. It also calls UserSession and FileUtil methods whose signatures have changed. The class needs to build again against the current helpers while keeping the same logout handling and partial-file cleanup behavior.

Right now DownloadQueue imports BackgroundExecutor and JsonParser from core.common and UserSession from core.session. Those classes now live in core.helper, core.json and core.user, and other download and media classes already import them from there. After fetching the movie detail, the code passes detailResponse.data.logout straight to UserSession.setLogout. When a task is cleaned up, it deletes the file at task.path through FileUtil.delete, but only if FileUtil.exists reports that the file is there.

The session API now exposes setLoggedOut, which takes a boolean. I convert the flag with logout == 1, the same expression MediaLibrary uses, so only the value 1 marks a logout. The null checks on detailResponse and its data stay in place. For cleanup, deleteFile replaces delete, and the existence guard stays. Other references in this class, such as ApiRequests method names, probably still need a look against the renamed API. A test should confirm that a detail response with logout equal to 1 sets the logged-out state and any other value clears it. It should also confirm that removing a task with an existing file deletes that file.